The share feed adapter in NewShareNowFragment keeps its hair-info binding and name/salon text-fitting helpers private, and gives no handle to its owning fragment. Listener and loader code kept in separate classes cannot reuse them. That code needs access without any change to how feed items look.

WorkAdapter is a non-static inner class of NewShareNowFragment. bindHairInfo starts by hiding the hair amount and hair style views, then fills them from the View_Work. fitTextWidths measures the real-name and salon-name TextViews at their drawn, horizontally scaled size inside a try block, marked NewApi. Both are private. The enclosing fragment is reachable only through the qualified NewShareNowFragment.this syntax, which works only inside the inner class. Code moved into separate classes, probably the adapter's click listeners and image loaders, cannot use that syntax and cannot call private methods.

I will drop the two helpers to package-private rather than public, because that is the narrowest access that lets same-package classes call them. I will also add a final field holding NewShareNowFragment.this, so same-package code holding the adapter can reach the fragment. Its value is the same instance as the implicit outer reference, so behaviour does not change. The split-out classes must sit in the same package. A test should confirm that items still bind the same way, with the hair views hidden by default and the names fitted.